The gift component's UI classes look up their layouts, view IDs, strings, drawables, colors and dimens through a hand-kept holder class, ComponentGiftIds, and not through the module's generated R class. That indirection has to be maintained by hand, can drift from the real resources, and makes these classes read differently from ordinary Android code. The gift click tip window, and the other gift popups, dialogs and fragments that use the holder, should reference the module's own generated resources directly. Behavior must stay the same: the same layouts, views, and default button texts.

Right now GiftClickTipWindow imports cc.netease.com.componentgift.ComponentGiftIds and reads every resource through its nested groups. initViews inflates ComponentGiftIds.LayoutRes2.layout_gift_click_tip and finds tv_tip_desc, img_tip_close, layout_tip_content, img_tip_arrow, img_tip_icon and btn_tip_action through IdRes2. The show path falls back to GiftStringIds.text_open_gift_tab when model.button_open_gift_tab_text is empty, and to GiftStringIds.text_tip_jump when the room isn't matched and model.button_text is empty. None of this is wrong as logic. The problem is that the holder is a second source of truth for IDs the build already generates, and keeping it in step is busywork.

The clean fix is to import cc.netease.com.componentgift.R and swap each holder group for its R counterpart. LayoutRes2 becomes R.layout, IdRes2 becomes R.id, and GiftStringIds becomes R.string. In the sibling classes, DrawableRes2 becomes R.drawable, ColorRes becomes R.color and DimenRes becomes R.dimen. The resource names stay the same, so the mapping is mechanical. I could instead keep the holder and have it delegate to R, but that keeps the indirection I want gone and saves nothing. The R package name must match the module's namespace exactly, or none of these references will compile.

Nothing else in the window changes. Casts stay the same: TextView, ImageView, LinearLayout, Button. The close button's listener, the outside-touch behavior, the nested ternary around matchedCurrentRoom and the captured finalIndex stay as they are. I just need to be sure every referenced name actually exists in the module's resources under that type. If the holder carried an alias whose name differs from the real resource, the rename surfaces as a compile error, which is the outcome I want. The same sweep applies to GiftBalancePopup, GiftActivityFragment and ConsumeSettingDialogFragment. In ConsumeSettingDialogFragment the RomChecker import also moves from app.rom.RomChecker to rom.RomChecker, so that package needs checking. Once no caller is left, the holder class can probably be deleted. Before that I still need to search for any remaining users.

For verification, the main check is that the module compiles with no ComponentGiftIds references left. A UI or instrumentation check should then confirm that the tip window inflates and finds all six views without null. When the model's texts are empty, the button should show the default open-gift-tab text in a matched room and the default jump text otherwise. When the texts are present, the model text should win.